The SQL binder classes, InsertBrandBinder among them, are written against short, unclear names: dp.k_2, cp.l_2, vm.e_2, rd.c_2.l, statement.c/b and ro.n_2.a. This hides what each call does, so nobody can easily check that the bound values match the query columns. The binders should refer to their real Kotlin runtime and SQLDelight types and methods, so the binding logic reads plainly and is easy to review.

Right now InsertBrandBinder extends dp.k_2 and implements cp.l_2. In invoke it casts its argument to vm.e_2 and checks it with rd.c_2.l under the name "$this$execute". It calls c for id, name, description, type and image at indices 1 to 5, and b for the nullable position and lastModified at 6 and 7. It returns ro.n_2.a. The way these are used matches Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and SqlPreparedStatement's bindString and bindLong: c takes strings, b takes nullable longs. So I am mapping each one to its real name and leaving the logic alone. The position-to-Long conversion, including the null branch, stays as it is. The bind order stays aligned with the INSERT column list and with UpdateBrandBinder, as the class comment requires.

The same mapping has to go through the other binders too, including the issueData, category and saved-flag ones. In those, aa.q0_2.A becomes CollectionsKt.throwIndexOverflow and the summary adapter call becomes an encode call. I'll use one rename everywhere rather than reinterpret each class, so the binders stay consistent. A test should run the brand insert against a real SQLDelight driver, read the row back, and check every column. It should also insert a null position and confirm it comes back as NULL and not zero.